The tests' own Redis helper only handles simple-string and bulk replies, and it is too limited for tests to share. A nil reply blows up on a negative array size. An error reply becomes an exception instead of something a test can assert on. Any argument with non-ASCII characters gets the wrong length prefix. The connection test also keeps its own duplicate copy of the server addresses, the CLIENT LIST parsing and a raw socket call. I want one shared helper that returns any reply as text, with nil and errors included, so tests stop duplicating this plumbing.

Right now `send` writes each argument's length as `arg.length()`, which counts UTF-16 chars, not the UTF-8 bytes actually written. Any non-ASCII argument therefore gets a wrong `$` prefix. For replies, `send` returns the text after `+`, throws an IOException for anything not starting with `$`, and for `$` does `new byte[Integer.parseInt(...)]`. A nil bulk reply (`$-1`) therefore throws a NegativeArraySizeException. It also never consumes the trailing CRLF after the body. That is harmless on a fresh socket that is closed right away, but it is sloppy. Meanwhile ConnectTest keeps its own HOST/PORT/AUTH constants, `url`, `field`, `clientIds` and a hand-built CLIENT LIST socket call, all duplicating what this class has.

I'll compute the length from `getBytes(UTF_8)` and switch on the first header character. For `$`, a negative length returns null; otherwise I read the body and then its CRLF. For `-`, I return the whole header with its dash, so callers can tell an error from a status reply and assert on the message. Any other reply returns the header minus its type byte, which covers `+` and `:` integers. Throwing on errors is the obvious alternative, but tests that expect a server error would then need try/catch for something that is really just data. Multi-bulk replies still aren't parsed, and none of the callers I know of need them.

`field` becomes package-visible with a short doc, and ConnectTest switches to static imports and drops its private copies. Its db check can then call `send(PORT, "CLIENT", "LIST")` directly. Worth pinning: GET on a missing key yields null, a bad command yields a string starting with "-", and SET/GET round-trips a non-ASCII value intact.